On Android 11 (API 30) and later, taking a photo from the picker fails. The camera output is registered in the MediaStore with an explicit file path, which newer Android no longer accepts. Photos should save to the public Pictures folder on these versions too, and the app should still know the real file path afterwards.

In the newer-SDK branch, the code builds imagePath from the public Pictures directory plus imageFileName. It then puts that path into ContentValues under MediaStore.Images.Media.DATA, together with DISPLAY_NAME and MIME_TYPE, and inserts the values into EXTERNAL_CONTENT_URI to get finalImageUri. From API 30 the media provider does not let apps set _data. It picks the location itself, so the insert can fail, or the file can land somewhere other than imagePath. Later code that reads imagePath would then point at the wrong file.

My fix is to stop writing DATA and give RELATIVE_PATH set to DIRECTORY_PICTURES along with DISPLAY_NAME. The provider can then choose the file. Right after the insert, I query finalImageUri for DATA and overwrite imagePath with the value it returns. If the cursor is null or empty, the computed path stays as a fallback. I considered dropping imagePath altogether and working only with the Uri. That would mean changing every consumer, which is probably spread beyond this branch.

RELATIVE_PATH needs API 29, so whatever condition guards this branch still needs checking. A test on API 30+ should confirm that the insert succeeds and that imagePath matches the file the camera actually writes.